Two test classes each carry their own copy of the same "wait for the app's next started activity" logic. One is a private helper in StartAndNewsTest, the other is an inline loop in Start. Both poll the application shadow for the next started activity. I'd like a single shared way for tests to get that intent, so the logic isn't duplicated and new tests can reuse it.

Right now the Start test walks from the launch intent to MainActivity. On each step it builds a one-element Intent array and calls TestHost.waitFor until shadowOf(app).getNextStartedActivity() returns non-null, then passes that intent to TestHost.follow. StartAndNewsTest has the same pattern in its private startedActivity(). Both polls use the test's own app field. TestHost already holds the shared waiting and following helpers, so that is the natural home for this one. I'll add it there and have it use RuntimeEnvironment.getApplication() rather than taking the app as a parameter. That should be the same application these tests poll today, probably their app field, but I want to confirm it.

Moving the helper lets the Start test drop its static shadowOf import and its Intent import. StartAndNewsTest loses its Intent import and calls the shared version. It still needs shadowOf for any other uses it has, which I should check. The waitFor timeout stays exactly as before, so a test that never starts an activity should still fail the same way. The existing splash-to-main assertions and the walk in Start should keep passing unchanged, and that is what verifies the refactor.